The stock screen's F10 area (company profile, financial figures, shareholders) always loads its pages from one fixed remote address. In tests this means we can only check which URL the WebView was given, never what the page actually says, and the shareholders tab is not checked at all. I want the tests to read the real pages from the local test server, built from each stock's own data, and to confirm that a code the server doesn't know gets a 404. Otherwise a wrong path or missing data in the company-info pages could go unnoticed.

Right now `StockActivity` builds every F10 address by joining a hard-coded base address with `introductionPath`, `financePath` or `partnerPath` and the stock code. That happens in four places: the initial load when the WebView is set up, and the three tab branches in the click handler. The test can only assert that `getLastLoadedUrl()` ends with `fundworks/stock/gsjj/SH600000` or `fundworks/stock/findata/SH600000`. Robolectric's WebView does not fetch anything, and the fixed base points to a host the test environment has nothing to do with. So the content of those pages is never checked.

The cause is that the base address cannot be changed. I will read it from a system property, `column.web.url`, with the current address as the default. Production behaviour stays the same, and the test setup can point the WebView at the local `ApiServer`. I prefer a system property to a new constructor argument or a resource override because the activity is started through intents in the tests. A property can be set once before launch without touching how the activity is built. All four `loadUrl` calls have to use it. If I miss one, for example the initial load in the setup method or the partner tab, the test will quietly still point at the unreachable host. The property value has to end with a slash, because the path pieces are appended to it directly.

The test server must then answer these paths. That is probably work in `ApiServer` and the test base class: serve the profile, figures and holders pages for a code from its stock row, and return 404 for an unknown code. Setting the property before any activity starts also belongs there, and that still needs a look.

In the test I add a small helper that takes the WebView, opens the last loaded URL and reads the body as UTF-8. The pages contain Chinese text, so the platform default charset can't be relied on. The method signatures then need `throws IOException`. The helper uses `openStream`, which throws on an error status. For the unknown-code case I go through `HttpURLConnection` and compare `getResponseCode()` to 404 instead. I build that URL by swapping `SH600000` for `SH699999` in the last loaded address, which is the holders page at that point. This keeps the path exactly as the app would form it.

The test should pin down several things. The profile page carries the short name, the code and the full company name, in the form `浦发银行 SH600000</h3><p>上海浦东发展银行股份有限公司`. The figures page shows `<td>每股收益</td><td>1.25元</td>`. Clicking `stock_partner_textview` loads a holders page listing `<td>上海国际集团有限公司</td><td>21.57%</td>`, a tab that was never exercised before. A code with no row gives 404 rather than an empty page.

A second stock proves the pages really come from each stock's own row and are not fixed text. In the units test, after opening `SZ000001`, I check that its profile page reads `平安银行 SZ000001</h3><p>平安银行股份有限公司`. The existing suffix assertions on the URLs stay as they are, so the path layout remains covered next to the content.